The diagnostics logger object is named `Analytics2`. That name says nothing about what it does: it keeps in-app log entries, crash-report keys and live-session tracking. Call sites then import it under several different aliases. It should have one clear name, used the same way everywhere, so readers know what they are calling.

In this danmaku connect job, a failed connection clears `activeConnection`, builds a detail message and reports it through `Analytics2.reportLiveError` with the stage "danmaku_connect". The object itself is a bounded log store with level checks and crash-key setters, so "Analytics2" describes it badly. The confusion shows in the callers, which import it as `Analytics`, `DebugLog`, `LogRecorder`, `AppLogStore` or `LogLevelFilter`. Some files import it twice under different aliases.

I am renaming the object to `DiagnosticLog` and moving it to match. Every importer needs updating: this job, the live danmaku handler, the room loader, the player event listener, the player view model's fully-qualified call, the feature flags and the audio and UI files. Where a file used a purely cosmetic alias, I use the real name directly. The `LogRecorder`, `AppLogStore` and `LogLevelFilter` aliases stay for now, since removing them would touch many lines. Behaviour should not change. The stage strings and messages stay identical. The build compiling with no stale references is the main check, and any remaining uses in files I haven't opened still need a search.